Moving photos into Pictures can crash or misbehave. On Android 11 and later, and on Android 10 when a recoverable security exception occurs, the permission confirmation is requested from the background thread doing the move. A file name with no extension also makes the extension stripping throw. The confirmation should be raised safely on the UI thread, even if the screen has gone, and dot-less names should be kept whole.

Right now `moveFileToPictures` runs on a background thread. When it needs user consent, it calls `view.requestPermission` directly from that thread. On R and later the sender comes from `MediaStore.createDeleteRequest`, and on Q it comes from the `RecoverableSecurityException`'s action intent. The view has to launch that sender, which is UI work, and the existing comment even admits the call is on the background thread. The view may also have been detached by then, and `view` can probably be null. I'll add one small helper that posts the call through `AndroidSchedulers.mainThread().scheduleDirect`. It checks `view != null` when the task runs, not when it is posted, so a detach in between is handled. Both call sites then go through that helper, so the R and Q paths behave the same. I'm choosing this over wrapping each call site separately to avoid duplicating the logic.

`stripExtension` has a separate bug. It does `substring(0, lastIndexOf("."))`, and for a name with no dot that becomes `substring(0, -1)` and throws. I'll guard against `dot < 0` and return the full name in that case, while "a.b.jpg" still becomes "a.b". Tests should check three cases: a name without a dot comes back unchanged, a name with several dots loses only its last extension, and `requestPermission` is called on the main thread and skipped when the view is null.